On the home screen, the chats and study material tabs show up as empty placeholders, and the side drawer is missing several destinations. Tutors cannot reach Grow or Rewards. Nobody has a direct way into their chats. Students have no way to ask for help by choosing what their question is about. Both tabs should show their real content. The drawer should offer these entries to the right audience, so that every destination the app already supports can be reached from home.

HomeActivity builds each tab's fragment from the tab type. Only PROFILE, BATCHES and TIMETABLE have a case of their own, so any other type falls through to EmptyViewFragment and shows an empty screen. The student test expects the tabs CARDS, STORE, PROFILE, TIMETABLE and now MATERIAL. The tab list is probably assembled elsewhere, which I still need to check. Either way, a tab with no case here renders blank. The drawer list pairs a string with a DeeplinkNavigator screen, and uses `takeIf { tutor }` for tutor-only rows. Today it has no entries for grow, rewards, chats or category-based help.

I'll add the CHATS and MATERIAL tab constants. CHATS maps to ChatsListFragment and MATERIAL to StudyMaterialFragment. In the drawer, I'll route through new DeeplinkNavigator screens instead of starting activities directly, because every existing row already goes through that navigator. Grow and Rewards are tutor-only. Chats is for everyone and opens ChatContactsActivity, which hosts the same ChatsListFragment. "Ask for help" uses `takeIf { !tutor }` so it appears only for students. It opens CategoryActivity, which loads the categories and then follows the deeplink returned after the pick is submitted. I'm placing these rows before counselling and settings so those two stay at the bottom.

Other things need to change too: the navigator constants and their intents, the new activities and their layouts, the injection methods, and the string resources such as home_grow, home_rewards, home_chats and home_ask_for_help. The unknown-screen fallback to KSplashActivity stays as it is. The home tests should pin down the student's tab order ending in MATERIAL. Ideally they should also check that the MATERIAL and CHATS tabs no longer yield EmptyViewFragment, and that the drawer filters each new entry by user type.